The Solr search module is cluttered with small smells. The '.' parameter-namespace separator is hard-coded in several places. Results from the search connector and engine are cast to QueryResponse or SolrConnector that don't need to be, and a few names and literals are confusing. I want this cleaned up without changing behaviour, so the code is easier to read and the separator is defined once.

In SolrConnector, getLiteralFieldParameterName builds the literal-field parameter name with SimplePropertyNameMapper.ns and a literal '.'. The same literal shows up in the boost hint in SolrStreamingUpdateRequestIndexingDocumentData and in every highlighting constant built with SimplePropertyNameMapper.ns in SolrQuery. I'll point all of them at one separator constant on SolrQuery, PARAMETER_NAMESPACE_SEPARATOR, so they can't drift apart. Its value must stay '.' so the Solr parameter names come out exactly as before. A test should assert that getLiteralFieldParameterName produces the same string for a sample field.

The casts are redundant now, probably because the engine and connector generics return the concrete types. That covers the cast of indexingContext to SolrIndexingContext, the QueryResponse casts in SolrEngine and SolrIndexAdminData, and the SolrConnector cast. I still need to check that the overload resolving createDocumentsForMetadataOnly accepts the declared type without the cast. Returning client.query directly drops a throwaway local. Other tidy-ups in SolrQuery are renaming existence to typeFilter and fixing the FRAGENT typo in a constant name. None of this should change behaviour, so the existing tests should pass unchanged.